Default values for the background preferences are repeated as bare literals across many helpers, and the same default is written in different forms (16777232 in one place, 0x1000010 in another). Each preference's default should be defined once, so it stays consistent and can be changed in one place.

In PartSBorderHelper, when the colour option's animation ends, the current background is read from PREF_COLLAGE_BG_COLOR with a bare default of 16777232. The comment explains that this is 16777216 + 16, meaning pattern 16 under the colour/pattern encoding. The same key is read in PartBorderHelper, PhotoCollageSBaseHelper and PhotoCollageBaseHelper. The last one writes the default as 0x1000010, which is the same number in hex, so a reader cannot tell the values match without working it out. Other keys (PREF_SHAPE_BG_COLOR, PREF_FREE_COLLAGE_BG_COLOR, PREF_STICKER_BG_COLOR, PREF_COLLAGE_CAMERA_BG_COLOR, the frame index) have the same scattering. The shape key is written as 0xffffffff in one place and -1 in another.

I will add named defaults to AppConstants, one per preference key rather than one shared value, so that each key can change its default on its own. I will also swap every literal for its constant. Each constant's value must equal the literal it replaces, or first-run behaviour changes. The frame default must also stay below the frame list size. A test should check that each constant equals its old value.